When an app never sets up the framework's string resources, the exit-confirmation dialog in BaseAct has no usable message. It should show the built-in English fallback text instead. That way an app that forgets initR() still gets a readable close prompt rather than a blank or broken dialog.

Today the close dialog in BaseAct calls setMessage with BaseR.string.msg_confirm_exit as a resource id. When initR() has not run, that id is 0, so the dialog has no real text to show, and it probably fails to resolve at all. DateUtil.getDayOfWeek has the same weakness with the weekday ids. BaseR.extraString already holds English strings. The fix is to check whether the id is greater than 0: if it is, use getString on it, and if not, use the extraString value. I prefer this to seeding fake resource ids, because it keeps initialized apps on their own resources.

The test resets BaseR.initialized and the msg_confirm_exit id to 0. It then builds BaseAct and checks that the app-error dialog appears. Next it clicks the menu item with id 0, which should be the one that opens the exit confirmation, and asserts that the current dialog shows BaseR.extraString.msg_confirm_exit. DateUtilTest should get the same check for Sunday.